When predictColValueSN is called on PCV.CUSTOMERS for RISK = 'high' with the settings PCV.CSET, and the regression model it builds uses a field that those classification settings leave out, the call should still predict a value for every row. Today that case probably fails or leaves predictions empty.

predictColValueSN builds a regression model and scores the input table with it. My guess is that the field handling for the regression step follows the classification settings rather than the model's own mining fields. A field the model uses but the settings omit is then not mapped when scoring, so the call errors or PRED_VALUE comes back null. The fix belongs in the procedure code, and where that mapping is built still needs a look. I want the fields to come from the model itself, not to force the settings to list every field, because the settings are the caller's input and are allowed to be partial.

The test calls the procedure into PCV.SN5. It checks that the model stored in RegressionModels has the fields AGE, CAR, ID and INCOME, which fixes the case where a field is outside the settings. It then checks that COUNT(PRED_VALUE) on PCV.SN5 is 16. COUNT skips nulls, so if that is the row count of the input, which it probably is, every row got a value. It sits beside the existing test that refuses a value the column does not hold.